The speak-outs component has no main screen. Opening it should list every speak-out, newest first, with its age, author and text and a flag to report it. A reported speak-out should then show its flag selected, so attendees can see what they have flagged.

Today SpeakOutDAOImpl only builds a QMSpeakOut from a cursor the caller already has. It cannot look one up by objectId, and it cannot give a cursor over all speak-outs in display order. The new list fragment and its SpeakOutWidgetCursorAdapter need both. So I am adding init(String), which runs a query on speakOuts by objectId, moves to the first row, builds the object and closes the cursor. I am also adding getListingData(), which returns every speak-out ordered by sentTime DESC. The interface doc says init(String) gives a speak-out that does not exist when there is no match. If the cursor is empty, moveToFirst fails, so I still need to check that the QMSpeakOut constructor copes with that.

getListingData hands ownership of its cursor to the adapter. The fragment swaps in a new cursor after a successful report and passes null in onDestroyView. Reporting also needs MyFlaggedContentDAO to record the flag. A Robolectric test should pin down the row order, the age, author and text of each row, and the flag icon switching to selected after reporting.